In the stranger conversation list, deleting conversations can remove or animate the wrong rows. This happens with a long-press delete after the list has reordered, and with a batch removal of conversations that are not next to each other. The list should always show exactly the remaining conversations.

Two paths in StrangerAdapter are at fault. The delete option in the long-press dialog calls remove(position) with the position captured when the dialog opened. If rows move while the dialog is up, for example from a new message, that index can point at a different conversation. I'd rather find the row again by conversation?.userId through a remove overload keyed on the user. That overload probably lives in BaseRVAdapter or elsewhere, so I still need to check that it exists and that it tolerates a null id.

The batch path sorts the removed list with ConversationTimeComparator, takes the index of list[0], and calls notifyItemRangeRemoved as if the removed rows were one contiguous block. They usually aren't, so RecyclerView's view of the data drifts from mList. Computing the exact index of each row is possible, but notifyDataSetChanged is simpler and correct, at the cost of losing the removal animation. A test should remove two non-adjacent conversations and check that the displayed rows match mList. It should also delete after a reorder and check that the right user disappears.